The class-method pattern of the charset classes cannot be reached through a general charset class reference. Today `create` and `allowSerializationData` on TPlCP1133 and its siblings accept only a class token of their own type. Code that holds a class reference typed to the base charset therefore cannot call them without casting. Every charset should accept any charset class here, so that generic factory and serialization code can pass its class reference straight through.

Today TPlCP1133 declares `allowSerializationData`, its `__fpcvirtualclassmethod__` twin, `create` and `create__fpcvirtualclassmethod__` with a parameter of type `Class<? extends TPlCP1133>`. Each subclass narrows the bound to itself. Because these static methods share an erasure but not a signature, Java treats each one as a clashing declaration, not a hiding one. A caller holding a `Class<? extends TPlCharset>` cannot pass it to them. The delegations up the chain also depend on each parent's bound, and that only works because a subclass token fits a parent's wider wildcard. The way out is to give every level the same parameter type, `Class<? extends TPlCharset>`, from the base down. A generic `<T extends TPlCP1133>` form could also work, but it would multiply signatures and still not line up with the base.

`create` looks up `create__fpcvirtualclassmethod__` by name with a single `Class` parameter. Erasure leaves that lookup unaffected. `create__fpcvirtualclassmethod__` never reads `cls`, so widening the bound changes no behaviour. TPlASCII, TPlCharset and the remaining subclasses must all use the same bound, or calls like `TPlASCII.allowSerializationData(cls)` will fail to compile. TPlASCII and TPlCharset still need checking. A test should call `create` with a base-typed reference holding TPlCP1133.class, confirm that it returns a TPlCP1133, and check that `allowSerializationData` gives the same answer as TPlASCII.